When a mail is sent through the REST mailer, a message file or attachment given without a location is read from the server's filesystem exactly as named. A relative name is taken against the process's working directory, and a full path can point anywhere the server process can read. These files should come only from the server's temp folder, the gv_rw_tmp entry under PATHES in the ini. A bare name should refer to a file in that folder, and a full path should work only if it lies inside it. Anything outside should be treated as not found.

Today, when `mailparam.getMessageFile().getLocation()` is null, the service builds `new File(name)` and checks `isFile()`. If that fails, it builds a message from `getAbsolutePath()` plus the `InfoService.Message.FileNotFound` text. Attachments without a location are opened with `new FileInputStream(sepfile.getName())`. `isArchive` reads the file signature through `new File(sepFile.getName())`. All three treat the caller's string as a plain path. A relative name lands in whatever the working directory happens to be, and an absolute name is used as is. Nothing ties these reads to the temp folder where the client's files are meant to be.

I want one small static helper that every one of these places calls. It reads gv_rw_tmp from `SesamIni`, makes it absolute and normalizes it, resolves the given name against it and normalizes again. It returns the file only if the result still starts with the temp directory, and null otherwise. `Path.resolve` returns an absolute argument unchanged, so a full path inside the folder passes the prefix test and one outside fails it. That gives both "name in the folder" and "full path in the folder" without extra branching. Normalizing before the `startsWith` check matters because of `..` segments. `Path.startsWith` compares whole name elements, so a sibling folder whose name merely begins with the temp folder's name does not match. An `InvalidPathException` from a malformed name also maps to null.

The null cases need handling at each call site. For the message file, null joins the not-found branch, and the error text shows the raw name, since there is no absolute path to print. For attachments, I throw a `FileNotFoundException` with the name, so the existing exception handling around the attachment loop deals with it. I still need to check what that catch does in this file; the test expects the mail to go out without the outside file. `isArchive` only runs after the attachment has already been opened through the helper, so it gets a non-null file there. One edge case is an empty or missing gv_rw_tmp. `trimToEmpty` then gives an empty path, which becomes the working directory, so behaviour falls back to the old relative base but is still confined to it.

The same mailer logic exists in two other implementations, and they need the identical helper and call-site changes. In one of them a blank attachment at a location yields no data, so I guard `item.getData()` before computing the size, so that it is not attached. The other reads through `getFile()` instead of `getName()`, but otherwise follows the same pattern. I keep the helper duplicated per class rather than introducing a shared utility, because the implementations sit in different packages with different logging bases.

A test should send a mail through the Mailer client against the REST server. It passes a message file by bare name from the temp folder, one attachment by full path inside the folder, and one attachment from the system temp directory outside it. It should pin down that the run succeeds, that the body contains the message text and the inside attachment's name, and that the outside attachment's name is absent. Afterwards it cleans up the created files.